When the login state collector receives a popular-suggestions block, it builds the view model's prompt state by hand from the block's text and mapped items. That duplicates the prompt logic kept elsewhere. The suggestions prompt should come from one shared place, so the preferences screen, which now shows it under its search field, and the login flow always agree.

Today, when `popular` is non-null, the collector in LoginStateCollector stores it on `viewModel.popular`. It then assigns `viewModel.promptState.value` a new `PromptState`, taking the title from `popular.text` and the items from `viewModel.menuMapper.map(popular.data)`. The preferences screen is starting to draw the suggestions prompt under its search field, so the way the prompt is derived from `popular` should live in a single reusable action. The collector should call that action instead of rebuilding it inline. I will keep setting `viewModel.popular` first and call `UpdatePromptState(viewModel).invoke()` right after, so the action reads the popular data just stored. After that the `PromptState` import is no longer used here and can go.

The ordering is the edge case I care about. If the action runs before `popular` is assigned, it would read stale data. I still need to check that `UpdatePromptState` builds the same title and items as the inline code did. A test should pin down that after the collector receives a popular block, `promptState` holds that block's text and its mapped items. It should also confirm that a null `popular` leaves the prompt state untouched.